The dots progress bar keeps animating forever once started. Its tick keeps rescheduling itself every 500 ms even after the view leaves the screen, wasting work and holding on to the view. It should stop when detached from its window and resume when reattached.

Right now animationTask calls invalidate, advances currentDot by step modulo dotsCount, and then posts itself again on handler with a 500 ms delay. Nothing ever removes it. A DotsProgressBar that is removed from its parent, or whose activity goes away, keeps a pending callback in the main looper indefinitely. That keeps the view reachable and keeps redrawing something nobody sees. The view lifecycle already tells me when this matters, so I hook it there instead of asking every caller to stop the animation by hand. In onDetachedFromWindow I remove animationTask from handler before calling super. In onAttachedToWindow I call super and then startAnimation, so a view that comes back resumes ticking.

One thing needs a look. If startAnimation simply posts without clearing first, then calling it on attach while a tick is already pending could double the rate. I should check what it does. I also update the comment on the task to say the ticking ends on detach.

The test attaches the bar to a Robolectric activity and removes it from its parent. It asserts that handler has no callbacks for animationTask, then re-adds the bar and asserts a callback is pending again. That only works if the test can reach handler and animationTask.